The sticker model's identifier is now read through `getId()` (`id` in Kotlin), and `getStickerId()` no longer exists, so the second sticker preview screen no longer builds. Every place that uses the sticker's identifier needs to read it under the new name. That covers the bookmark heart state, the download file name, the add flow and the bookmark click. Behaviour must not change: stickers without an id still fall back to an id taken from their URI, and the heart still appears only when collections are ready and the sticker has an id.

StickerPreviewFragment2 reads the current sticker's identifier through `currentSticker.getStickerId()` in several places. `updateCollectionState` and `onCollectionClick` pass it to `StickerHelper.isStickerDownloaded` to decide whether the heart is selected. `onResume` logs that same check. The download path and the delayed `Task3` both compute an id that falls back to `LocalStickerHelper.extractStickerId(currentSticker.getUri().toString())` when it is empty. The delayed task uses it to build `stickerId + ".webp"`. The heart-visibility branch requires `CollectionHelper.isReady()` and a non-null id.

The sticker model now exposes its identifier as `getId()`, which is probably a Kotlin property named `id`. So every `getStickerId()` call here fails to compile. The same rename runs through the sibling `StickerPreviewFragment`, where `SimpleSticker.getId()` replaces the old accessor. It also runs through `PackDetailAdapter`, which now reads `stickers[pos].id`.

I could keep a `getStickerId()` alias on the model so this file needs no edits. But that leaves two names for one value, and the other screens already move to `id`. Renaming each call site keeps the code consistent and makes the old name go away for good. The change is mechanical: the same expression with the new accessor, and no logic touched. Before relying on that, I still need to check that `getId()` returns the sticker's own identifier and not some other key, such as a database row id. If it returned something else, the download check and the `.webp` file name would quietly point at different files.

The edge cases stay as they are. An empty or null id still goes through `StringUtils.isEmptyText` to the URI-extracted id, and an empty result still calls `showDownloadFailed()` in the download path. The heart check still tests only for `!= null`, so an empty-string id still passes it, exactly as before. I'm not changing that here.

Beyond this file, `StickerPreviewFragment` and `PackDetailAdapter` need the same rename. In the adapter, the flag reads become `FeatureFlags.isFeatureAEnabled` and `activity.isOwnPack` becomes a property read. `OnlineStickerFragment` moving to `TabFragment` with `getTab()` and `tabTag` belongs to the same wider refactor. Other callers of the old accessor probably exist and still need a search.

A test should pin down three things:
- With a sticker that has an id, the heart state, the download file name and the `.webp` name all use that id.
- With an empty id, the URI-extracted id is used.
- With a null id, the heart stays hidden even when `CollectionHelper` is ready.